The shared one-argument callback class has no behaviour for several callback kinds that screens now rely on. The four-section screen list gets no items, the nav-host back-stack effect and the handler-cancel callback do nothing useful, and the lifecycle-owner effect returns Unit where a disposable result is expected. The same class also depends on the androidx navigation and coroutines types directly, while the rest of the project has moved to its own navigation and compat layers. Each of these callbacks should do its job, and the class should build against the same types as its neighbours.

Today `ComposeCallbackFunction.invoke` switches on `extractToken` and has real branches for 3 and 4 among others. Branch 3 configures a `NavOptionsBuilder`. It runs the animation defaults into a small builder and passes the result through `i.anim { }`, then walks `destination.hierarchy` and calls `popUpTo` with `navController.graph.findStartDestination().id` when no parent matches. Branch 4 calls `navController.setLifecycleOwner(owner)` and returns `Unit`. Tokens 2, 5 and 6 have no case of their own and fall to the default branch. The imports reach straight into `androidx.navigation` and alias `kotlinx.coroutines.Job` as `CancellableJob`. Neighbouring classes now import `navigation.NavController`, `navigation.NavDestinationHelper` and similar types from the project's own packages, so this file is out of step with them.

The main change is to swap those imports for the project-local types: `navigation.*`, `navcompose.*`, `coroutines.CancellableJob`, `compat.ResumeRunnable`, `dispatch.HandlerDispatcher`, `content.ItemContent` and `uistate.ScreenState`. The companion extensions on `NavDestination` and `NavGraph` are no longer called directly. `NavDestinationHelper` exposes `hierarchy` and `findStartDestination` as plain functions on an object, so branch 3 calls `NavDestinationHelper.hierarchy(destination)` and `NavDestinationHelper.findStartDestination(navController.graph)` instead. The popUpTo condition and `NavOptionsDefaults.POP_UP_TO` stay as they are. For the animation I write `enterAnim` and `exitAnim` on `i.optionsBuilder` rather than using the `anim { }` DSL. Whether the local `NavOptionsBuilder` still offers `anim` needs a look. Writing the fields directly keeps the values exactly as the animation defaults set them, including the initial -1.

Branch 4 has to return a disposable result, because its caller probably treats it as an effect body. I do the owner swap by hand on `navController.lifecycleObserver` and `lifecycleOwner`. When the owner is the same, nothing changes. Otherwise I remove the observer from the previous owner's lifecycle, which may be null on first attach. Then I store the new owner and add the observer to its lifecycle. The observer should never end up attached to two lifecycles. The branch then returns `EmptyDisposableResult()`. Setting the same owner twice must not re-add the observer, and that is the edge case I care most about.

Branch 5 takes a `State` and a `BackStackNavigator` and returns `NavDisposableResult(1, state, navigator)`. The disposal itself lives in that class, and I should check what its token 1 selects. Branch 6 casts `term` to `HandlerDispatcher` and `type` to `ResumeRunnable` and calls `handler.removeCallbacks` on them, so a pending resume is cancelled.

Branch 2 is the list content. The receiver is a `LazyListScope`, `term` holds the `ScreenState`, and `type` holds the event lambda. It adds four `item` blocks in a fixed order. Each is a `composableLambdaInstance` wrapping `ItemContent` built from the same state and handler, with selectors 1, 3, 5 and 7. It needs a way to be created, so I add a constructor taking `(uiState, function)` that sets `extractToken = 2`, `term = uiState` and `type = function`. The call site that builds this list must switch to that constructor. The `ComposeCallbackFunction` uses elsewhere that pass navigation types also have to agree with the new imports, since the other files are moving at the same time.

Tests should pin down several behaviours. Token 2 adds exactly four items in order. Token 4 is a no-op for the same owner, and with a new owner the observer moves from the old lifecycle to the new one. Token 4 also returns a disposable rather than `Unit`. Token 6 removes the runnable from the handler. Token 3 still pops up to the start destination when no hierarchy entry matches, and the options carry the enter and exit values the defaults set.